The call history screen still reads its layout, icon and string IDs through the AppResources indirection. The rest of the SDK UI is moving to the plain generated `im.dlg.sdk.R` class, and this screen should follow, without any visible change. That covers the history layout, the call FAB icon, the search hint and the two delete titles in the selection menu. The controller lookup should also use the activity's `controller` accessor rather than the explicit getter call. The aim is for resource references to have one source, so the screen keeps building as the old wrapper is retired.

Right now `CallHistoryFragment` gets its resources from `AppResources`. It uses `AppResources.layout.fragment_calls_history` for the data-binding inflate, `AppResources.drawable.ic_call_white` for the add-contact FAB, and `AppResources.string.main_search_calls_hint` for the search view hint. The action mode menu items 1001 and 1002 take their titles from `AppResources.string.call_menu_history_selected_items_delete` and `call_menu_history_all_items_delete`. Other screens, such as the channel profile, the permissions activity and the photo/video view, are switching the same way to `im.dlg.sdk.R`. So this file has to change with them, or it will keep depending on a wrapper that is probably going away.

The snag here is that the file already uses a different `R`. The delete action's icon is `R.drawable.delete`, resolved through whatever `R` is currently in scope, and I'm not changing that line. If I import `im.dlg.sdk.R` the way the other files do, I get a name clash or quietly send that icon lookup somewhere else. So I'll write the SDK resources fully qualified as `im.dlg.sdk.R.layout…`, `im.dlg.sdk.R.drawable…` and `im.dlg.sdk.R.string…`, and drop the `AppResources` import. An import alias would also work, but qualified names in a handful of places are clearer and leave `R.drawable.delete` exactly as it is.

Next, the `controller` lazy property. It currently calls `getController()` on `DialogMainActivity` and casts the result to `MainPhoneController`. I'll switch it to Kotlin property syntax, `controller`. If the activity exposes a Java-style getter or a Kotlin property, that resolves to the same accessor, so behaviour should be unchanged. I still need to check that the accessor is really reachable as a property after the related changes to the activity base classes. The permissions activity, for example, now overrides `getLayoutResId` instead of `layoutId`, which suggests those base classes are moving too.

For edge cases, every name I reference has to exist in `im.dlg.sdk.R` under the same identifier: `fragment_calls_history`, `ic_call_white`, `main_search_calls_hint` and both delete strings. A typo or a resource that lives in another module fails at compile time, not at runtime, which is reassuring. The data binding class is generated from the layout file itself, so changing how the ID is referenced doesn't affect `binding?.addContact` or `binding?.list`. The null-safe chains stay as they are.

For testing, the fragment should still inflate its history layout. The FAB should still show the call icon and start the "USER_CALL" intent. Opening search should set the calls search hint. Starting selection mode should show the two delete entries with their titles, and the first one should keep its delete icon. A quick instrumentation or screenshot check of those four points would catch a resource resolving to the wrong module.